Two problems need fixing in TaggedHolder. First, the token request joins its sorted parameters (intercode, os, phone, proxyId, pwd) as raw text. A value containing characters such as &, = or + corrupts the query, and login fails, for example when a password contains symbols. Second, building segments from an odd number of residual values can fail on the final segment. The request should carry every value intact, and odd counts should yield a usable last segment.

In the token path, I build a TreeMap so the keys come out in a fixed order, then join the entries as key=value with "&". The values go in unescaped, so a password or phone with &, =, + or a space changes the query's structure. I encode each value with URLEncoder using UTF-8. I leave the keys alone because they are fixed identifiers. I keep the TreeMap ordering, since the comment says the order matters. The string now changes for special characters, so I need to check how StateHolderImpl.buildRequest uses m18. If it signs the string or encodes it again, the server may expect something else. That still needs a look.

In the residuals loop, segCount is values.size % 2 + half, so odd counts round up. The comment already promises 5 values give 3 segments. On that last segment, the read of start[i13 + 1] and end[i13 + 1] can probably run one past the end. I fall back to the same element with getOrElse, so the last value pairs with itself. I update the comment to say so. I keep the rounding-up count and the index arithmetic as they are, because callers expect that many segments. Tests should cover a password containing & and = appearing escaped in the query, and 4 versus 5 residual values giving 2 and 3 segments, with the last odd one using equal start and end pairs.